Three sign-in pages, attendance check-in, business-trip check-in and customer-visit check-in, each carry their own copy of the same location code. Each one gets the current position, looks up a street address for it and shows that address, and each manages the shared map manager through the page lifecycle. Because the copies are identical, any fix or tweak has to be made three times, and the copies can drift apart without anyone noticing. The pages should share one implementation of this behaviour. What the user sees and what gets submitted should not change.

Right now CustomerVisitActivity extends AbstractHeadActivity and does its own location work. It registers a Baidu LocationListener that stores latitude and longitude and sets hasLocation. A searching flag makes sure only one reverse geocode runs at a time. An MKSearchListener writes the resolved address into tv_address, or writes "获取地址失败" if no address has been found yet. It also has mapManagerInit, which rebuilds BaseApp.mBMapMan if another page has destroyed it, plus onResume/onPause hooks that start and stop location updates, and an onDestroy that tears down the shared manager. Signin_workActivity and EvectionSigninActivity contain the same fields, listeners and lifecycle code almost line for line.

The problem is plain duplication, so I'll move this logic into an abstract class that sits between AbstractHeadActivity and the three sign-in pages. A helper object held by each activity would also work. But the logic is tied to onCreate, onResume, onPause and onDestroy, and the pages already inherit their header handling from AbstractHeadActivity, so one more layer of inheritance fits the existing pattern best. The subclasses keep reading hasLocation, latitude, longitude and address when they submit, so those fields become protected in the base. The search flag, the listeners, the MKSearch instance and the address TextView stay private.

In CustomerVisitActivity, this means deleting the map imports, the fields, both listeners, mapManagerInit, onResume and onPause. The map teardown also leaves its onDestroy. That method still clears the static instance and then calls super.onDestroy(), and the base class now destroys BaseApp.mBMapMan and sets it to null. The subclass onCreate calls super.onCreate() first, so the base sets up MKSearch before the page builds its own views. That order matters: the base looks up the address view right after its own super.onCreate(). I need to confirm that AbstractHeadActivity calls setContentViewServer inside its onCreate. If it doesn't, the lookup returns null and the first address result will crash.

The trickiest part is the view id. The base class can only look up one id, so I'll use signin_tv_address. CustomerVisitActivity currently uses customer_visit_tv_address, and Signin_workActivity and EvectionSigninActivity probably have their own ids too. Every layout the three pages use has to rename its address TextView to the shared id, and I'll check for any other code that still refers to the old names. I'll also look at the remaining code in each of the three pages, such as the submit path, to make sure it now reads the inherited fields and doesn't declare its own copies that would hide them.

Some lifecycle behaviour stays the same and needs checking. onResume calls mapManagerInit again before requesting updates, because a different page may have destroyed the shared manager while this one was in the background. onPause still checks for null before removing the listener. If a reverse geocode fails after an address has already been shown, the old address stays on screen instead of being replaced by the failure text, because the else branch only runs while address is null. The searching flag only clears when the callback returns, so if a lookup never comes back, no new lookup starts. That is how it works today, and I'm keeping it as it is.

Testing should cover each of the three pages. Each should show the resolved address in its address view and should submit the same latitude, longitude and address as before. I also want to go from one sign-in page to another and back, which destroys and recreates BaseApp.mBMapMan along the way, and check that location updates start again on resume and stop on pause.